The "My Huo" screen has three problems. If the server returns post data that won't map onto PostsInfoModel, the parse error escapes the background runnable instead of being reported through the error callback, so the screen never learns the load failed. Each load acquires the database helper and never releases it, so references pile up. A finished task with no estimate record crashes while building the status-4 progress view. The loader should report bad data as a normal error, balance helper usage, and render finished tasks whether or not an estimate exists.

Inside the run method, only the getJSONArray call sits in the try, and it catches only JSONException. The JSON.parseArray call that turns the array into PostsInfoModel objects runs after the try, so a malformed or mistyped payload throws a runtime exception. That exception skips onGetMyHuoError and probably kills the worker or leaves the UI waiting forever. I'll declare postsInfoModelList before the try, move the parse inside it, and widen the catch to Exception. Both failure modes then go through the same error callback and return. Catching Exception is broad, but this is a leaf task whose only job is to report success or failure. A narrower type would mean knowing exactly what the parser throws.

Further down, OpenHelperManager.getHelper is called on every load that returns a non-empty post list, but OpenHelperManager.releaseHelper is never called. The helper is only needed for the selectUnReadMyHuoPost query, so I'll wrap that query in try/finally and release there. That keeps the count balanced even if the query throws. Releasing right after the query assumes nothing later in the loop uses databaseHelper or postsNotificLogic again. I still need to check the rest of the iterator loop to confirm that.

In the status-4 branch, huoStatusFinish is called with estimateInfo.getUser_name() and never checks for null. The branch's comment says status 4 reads the estimate step's name and time straight from estimateInfo, yet a finished task can evidently lack that record. I'll guard it: when estimateInfo is null, the step still shows as finished, with empty name and time, the same way allFinish is handled. Tests should cover three things: a malformed data array triggers onGetMyHuoError, getHelper and releaseHelper calls stay paired across loads, and status 4 with a null estimateInfo renders without throwing.